When extracting a zip entry larger than about 2 GB, the progress reported for it wraps around and can go negative, because the running byte count is squeezed into an int before it is scaled. Progress should stay correct for large files.

In the zip extraction loop, totalRead accumulates the bytes written, and each chunk reports progress through pd.update as (int)totalRead / 1024. The cast binds tighter than the division, so the count is truncated to an int first and divided afterwards. Once totalRead passes the int range, the value wraps and the progress jumps or turns negative. Moving the cast outside the division would avoid the overflow, but it would still cap what pd.update can receive. I prefer to pass totalRead / 1024 directly and widen the progress parameter of update so it takes a long. That signature change lives in the progress class and has to be made there as well, and any other callers need a check.

The two other stream-copy helpers make the same kind of call with totalReaded. In the third helper that counter is declared int, so its cast does nothing, and I drop it for consistency. The second helper probably works the same way, but I need to confirm its type. A test should extract an entry past the int boundary, or feed it a stub stream, and check that the values passed to update keep rising and never go negative.